The promotions test only checks that the screen lists the two promotions the server holds, "Rainy season tips" and "Cleaning promo". It never checks what happens when the user acts on one. A promotion's "Book now" should take the user into booking, starting with where they need the promoted service. Without a test, a broken promotion tap could ship unnoticed.

Right now the promotions test opens the screen and waits on rvPromotionsPromotions until its adapter holds exactly two items and the texts include both promotion titles. That covers listing what the server holds but nothing about the tap. The other booking entry points, such as the vendor profile's "Book this vendor", are being covered end to end, up to the point where the app asks "Where do you need it?". Promotions should be held to the same standard. I'll extend the existing test rather than write a separate one, because the list must already be loaded before a tap means anything. I'll update the class doc to say a tap opens its target.

After the list wait, I tap "Book now" through Screens.tap. Then Screens.next should yield a LocationPickerActivity, and I wait until its texts contain "Where do you need it?". Here the step is a new activity. In the vendor profile flow the step is a bottom sheet, so the sheet helper doesn't apply, and I need to import LocationPickerActivity. "Book now" has to be a visible label on a promotion, and tap has to find the right one if both rows carry it. That still needs a check against the fixture data. The test should pin down that the tap reaches the location step, not merely that some activity starts.